The project no longer compiles against the WebRTC 124 AAR. RtcConfig still sets enableDtlsSrtp on the RTCConfiguration, and that field is gone in this library version. The build needs to pass again while peer connections keep working with DTLS-SRTP.

RtcConfig builds a PeerConnection.RTCConfiguration. It disables TCP candidates, gathers continually, sets bundlePolicy to MAXBUNDLE, and sets enableDtlsSrtp to Boolean.TRUE. With the WebRTC 124 AAR that field no longer exists, so this assignment breaks compilation. In that version DTLS-SRTP is always on, so dropping the assignment should not change runtime behaviour. Other files are being adjusted for the same upgrade and toolchain, such as explicit generic types and Kotlin property and getter changes, and they may need their own look.

I will turn the assignment into a comment that says why it is gone, rather than hunting for a replacement API. No other setter is needed, and the comment tells the next reader that encryption was not dropped on purpose. The other settings stay the same. A useful check is that a call still negotiates encrypted media through the same bundled, UDP-only path, which shows that removing the flag had no effect on behaviour.